The service and fuel tab tests are fragile. Typing into a field appends to whatever text the field already holds. That means a field has to be cleared by hand before it is retyped, and any prefilled value corrupts the input. Tapping the date field can also fail when the field is not on screen. The tests should enter field values and reach the date field reliably, so they check the forms and not test quirks.

Right now the `type` helper finds the text field by its label, scrolls to it and calls `performTextInput`. That call inserts text at the cursor and does not replace what is already there. The fuel validation test works around this: after typing "ten" into Litres, it clears the field with an explicit `performTextClearance` before typing "10". Every caller has to remember that step, and a field that already holds a value would end up with mixed text. Switching the helper to `performTextReplacement` makes each `type` call set the field to exactly the given value. The manual clearance then goes, and so does the unused `performTextClearance`/`performTextInput` import pair. The date tests tap "DATE" through `tap` without scrolling. On a long form the date field may be off-screen, so those taps should scroll first, the same way `type` already does.

The date picker in LogServiceContent now gets its initial millis through a `startOfDay` helper. The test still depends on that opening on the form's day, so pressing OK straight away keeps today. The test also needs to pin down three things. Save stays disabled while Litres holds "ten". Save becomes enabled once Litres is replaced with "10". Picking the 15th of the previous month shows up in the form.